The voice view model is reached under three names: VoiceViewModel, a VideoCreatorViewModel alias, and a HomeV2ViewModel import alias in the home fragment. This makes the screens harder to read and search. Every screen and helper should refer to it by its one real name, VoiceViewModel.

In HomeV2Fragment, activityViewModel is typed as VideoCreatorViewModel and injected with inject(). viewModel is typed as HomeV2ViewModel, which is only an import alias of app.script.voice.VoiceViewModel, and comes from viewModel(). VideoCreatorViewModel is itself a typealias for VoiceViewModel, declared next to generateTtv. So both fields already hold the same class under different names, and a reader cannot see that. I am removing the typealias rather than keeping it as a shim, because a leftover alias lets new code keep using the old name. That means every use has to move with it: VoiceSelectFragment's field, the extension functions loadNarrationVoices, loadTtvCategories, loadVideoStyles, generateTtv, generateAudio and selectCategories, and the owner parameters of ProcessingCountFetcher and the coroutine classes.

Behaviour should not change. inject() and viewModel() still resolve the same class, so the Koin wiring probably needs no edit, though I should check it. The check to pin down is that nothing in the project still refers to VideoCreatorViewModel or HomeV2ViewModel, so that the build compiles with the alias gone.